The interpreter helpers no longer line up with the reworked runtime model. Native elements now carry their handle as `id`, type table entries describe themselves as kind, `refId` and `dims`, the heap stores primitive arrays through `store`, a handle's cached boxed reference lives in the slot's `ref`, and the display configuration type is `Config`. The interpreter still uses the old names, so the project does not build. It should work against the new model with its behaviour unchanged: same type lookup, same handle lists, same release marking. The bytecode VM also needs three more shared operand registers.

The interpreter is a set of static helpers that the bytecode VM calls through shared statics. Today `findRecord` scans `data.typeInfos` for an entry whose kind matches, whose `elementType` matches and whose `dimensions` is 1. The opcode that lists timers, and the one that lists a `Group`'s children, build an int array with `data.heap.allocArray` and fill it with each element's `handle`, using 0 for null entries. Creating an element casts the heap object to `DisplayConfig`. The indicator field reader returns `symbolTable.handle` and `digitTable.handle`. `release` reads the element's `handle`, marks its slot state -1, and marks the slot of `slots[ref].companion` as well.

None of those names exist any more. `Element` now keeps its handle in a `short id`, which is taken from `Heap.instance.register` in its constructor. `TypeInfo` names its fields `kind`, `refId` and `dims`. `Heap` exposes `store` overloads for the primitive array types. `Indicator` now takes a `Config`. The slot's boxed companion is the `ref` field that `Ref.wrap` caches on the `TypeRef`. So the fix here is mostly mechanical: each old name maps one to one onto a new member. I am keeping the logic itself as it is rather than redesigning it along the way, because the VM side relies on exact results, such as 0 for a missing table and 0 for a null array entry.

For `findRecord`, `refId` holds the class index or value type, which is what `elementType` held, and `dims` replaces `dimensions`. The comparison against 1 stays, and so do the lookups `(48, 11)` for timers and `(48, 19)` for group children. The calls to `store` with an `int[]` resolve to the int overload, so array handles are produced the same way as before. Handles are kept as `short` in `Element`, so the `(int)` widening when writing them into the int arrays stays. Both the `null` checks on the timer list and the child list, and the null checks on each entry, must remain. A destination register still receives 0 when there are no entries.

In `release`, the ordering matters. The state goes to -1 before `releaseResources` runs, so cycles such as an `Indicator` releasing its `Batch` tables cannot recurse back into themselves. The companion `Ref`'s slot is marked too, but its own release is not called. I only rename `companion` to `ref` and `.handle` to `.id`. Since `Ref` is itself an `Element` with its own slot, marking it by `ref.id` is still correct.

I am also adding `srcReg4`, `srcReg5` and `srcReg6` next to the existing `srcReg` statics. These are probably for VM opcodes that decode more operands than three. I still need to check which opcodes read them, and make sure none of them assumes a default value that is left over between instructions.

Other places still need a look for leftover references to `handle`, `DisplayConfig` and `allocArray`. The VM's field reader now calls `Interpreter.readField`, so the indicator reader has to carry that name. A test should pin down several things. `findRecord` returns the right index for `(48, 11, 1)` and `(48, 19, 1)`, and -1 or whatever the not-found value is when nothing matches. A timer list containing a null yields 0 in that position and real ids elsewhere. A null group child list gives register value 0. Releasing an element twice calls `releaseResources` only once. After releasing a wrapped element, both its slot and its `Ref`'s slot have state -1.